The Monster class no longer builds against the classes it depends on. Actor, the player state, Settings, the floating-text record, the per-item data records and the animation frame all expose their members under different names than the ones Monster still uses, and the movement check is now two differently named methods. Monster should compile again against the current names, with its behaviour unchanged: same stream reading, painting, damage and miss popups, loot, healing, movement and cleanup. Other classes such as Monster2 and PlayerController are already being brought in line, so Monster is what stands in the way of a working build.

Monster extends Actor and reaches into several other classes. It reads its animations from the stream and sets a frame's flip value before painting. It builds damage and miss popups as TimedPoint objects with a timestamp, a frame and a sign flag. It awards loot and items through GameScreen.playerState, asks whether Settings allows updates, steps through movement with a collision check, and heals from a sub-item's cooldown and effect record. Every one of these names has moved: the stream helper is readAnimations, the frame field is transform, the popup fields are timestamp, frame and hasSign, the crit flag on the player state is critical, and the update gate is Settings.ready. Monster2 already reads animations and positions with the new names, and PlayerController uses x, y and Settings.barHeight, which confirms the direction.

I am treating this as a matching pass, not a redesign. Each call keeps its arguments and position, and only the identifier changes. The movement check is the one place where a single name becomes two. Calls with five arguments go to canMoveFrom. The diagonal cases 4 to 7 pass both a step x and a step y, so they go to canMoveFromWide. The result == 9 tests and the screen bounds of 32..208 and 32..288 that guard a retreat step stay exactly as they are. A single overloaded name could have worked too, but Actor now defines two names, so I follow that rather than add a bridging overload.

The per-item record used for healing changes shape in naming only. The category check becomes attribute == 1. The cooldown counter that was maxHp becomes extraValue and still resets from the first entry of effectValues. The heal animation id comes from animParts[0].id. The flat-or-percent switch reads sprites[0].count, and the amount comes from sprites[0].delay. Those names look odd for a heal type and amount, and the nearby comments still say maxHp and attrValues. I should check CharacterData to be sure these are the same slots and not just fields that happen to compile. The player-template impact frames move to playerState.stats.dependents, which also needs that check.

The player-state calls worry me most. countOf becomes getStat, addGold becomes rollDrop, and addItem becomes tryTrap. If these are pure renames the loot path is unchanged. But rollDrop and tryTrap do not read like "add gold" and "add item", so I have to open the player state and confirm that rollDrop(loot) really credits loot and that tryTrap(lootItem) really grants the item. If either one applies randomness or conditions, kills would quietly stop paying out.

The lifecycle names also shift. tick becomes update and keeps @Override. dispose becomes release, and callers that free monsters probably need the same rename. The @Override on startAction has to go because the base no longer declares a matching method, so its callers may need a look. currentX and currentY become getX and getY in playAnimation. Monster2, PlayerController and the new MapActor all change with this, so the other Actor subclasses and callers still need the same pass before the build is clean.

A test should pin down behaviour that must not move. A hit should record -amount with the crit flag, and a non-forced roll of 20 or below should show a popup with value 0. Loot should still be maxHealth * 10 / level, with a zero level treated as 1 and a minimum of 1. The heal cooldown should still count down once per call. Diagonal movement should still apply only when the check returns 9, and calling release twice should do nothing harmful.